Two problems on the forecast point registration screen. Pressing any key closes the screen, not only back, so other key presses are swallowed. Reordering points by dragging can also lose or corrupt the saved order: the list being saved is shared with the next drag and the live data. Back alone should close the screen, and each drag should save exactly the order it produced.

Right now onKeyDown calls finish() and returns true for every keyCode, so volume, enter, or any other key closes the activity. I'll finish only when keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown, so those keys keep their normal handling. A test should check that back closes the screen and that some other key does not.

The drag callback keeps tmpList as the working copy for one gesture. In clearView it launches a coroutine that saves a copy of tmpList on Dispatchers.IO and then clears tmpList after that. The clear happens later, inside the launched coroutine, while tmpList is the same instance the live data probably holds, so clearing it can empty the displayed data. If a new drag starts before the save ends, it reseeds from or reorders a list that is about to be wiped. Copying at save time does not fix that. Instead, on the main thread in clearView, I'll capture tmpList into a local and give tmpList a fresh empty list at once. The coroutine then saves the captured list without toList(). Nothing else touches that list afterward, so the write is stable and the next drag reseeds as it should. It is worth checking whether launchWhenResumed can delay the save so that two saves run out of order. A test should do two drags in a row and confirm that both saved orders are right.